The contacts screen can't be wired through the app's dependency graph. Right now the Dagger component has no entry that builds ContactsFragment. Its injected members are never filled, including its view model factory, the communicator it shares with other contacts screens, and its DownloadManager. Opening the screen either crashes on an uninitialized lateinit property or leaves it unable to talk to the rest of the contacts feature. ContactsFragment needs to be injectable like its sibling fragments, such as SortModeFragment, so that it receives a single app-wide communicator and a working download manager when it attaches.

Today the hand-maintained DaggerAppComponent registers AndroidInjector factories in its injector map for the contacts-area fragments TagContactsFragment, SortModeFragment and CreateContactFragment. ContactsFragment is not in that map. The fragment declares a lateinit downloadManager and a communicator alongside its view model factory. When the dispatching injector reaches it, there is no factory to use, so none of those fields get set. The fragment is also being reworked elsewhere. It now uses createViewModel(), findToolbar() as a function, and a ContactsFabAdapter. It depends on those fields being present, so the graph has to catch up.

I will follow the SortModeFragment pattern closely, because it is the nearest match. It has a plain AndroidInjector.Factory lambda in the map and a private inject method. That method first calls injectViewModelFragment and then assigns the shared provider's value. The alternative is a dedicated injector interface, like TagContactsFragmentInjector or CreateContactFragmentInjector, and that seems unnecessary here. ContactsFragment needs nothing beyond the base view model injection plus two fields, so a lambda keeps the change small. For the communicator I add a contactsCommunicatorProvider field and initialize it with DoubleCheck.provider(ContactsCommunicator::new) next to sortModeRepositoryProvider and maskedPersonCommunicatorProvider. The double check makes it a scoped singleton, so every screen that later obtains it sees the same instance. That is the point of a communicator. The DownloadManager is different: I construct it fresh per injection from contextProvider.get(), and I do not scope it. I should check that DownloadManager holds no state that ought to be shared across fragments. If it does, it would need its own singleton provider.

Order matters in a few places. The provider must be assigned in the initialization block before androidInjectorProvider is built, although the map lambdas only resolve it lazily. injectViewModelFragment has to run first so the view model factory is set before anything else touches it. I also need imports for ContactsCommunicator and ContactsFragment. The DownloadManager import probably already exists, but I should check. If any contacts-side module declares a contributor for ContactsFragment, it should agree with this map entry so that the fragment doesn't end up with two bindings.

A test should attach ContactsFragment through the app injector and confirm three things: communicator and downloadManager are initialized, two fragment instances receive the same ContactsCommunicator, and each receives its own DownloadManager. It should also confirm the view model factory is populated before onCreateView.